When a response body can't be read partway through (for example the connection drops mid-body), the encrypted response converter quietly returns null. The caller then sees an empty result rather than a failure. Such calls should fail with the underlying I/O error so callers can tell a broken read apart from a real response.

Right now `EncryptResponseConverter` catches the `IOException` from reading the body, prints the stack trace, and logs "请求成功，获取返回值失败". Then it returns null. The null flows downstream as if the call had succeeded, so a network failure gets hidden. Downstream code probably either trips over the null later or treats it as "no data". The converter's contract already allows throwing `IOException`, so the cleanest fix is to keep the logging and rethrow the exception. I don't want to wrap it in an `ApiException` with a code, because that would blur the difference between transport failures and server-reported errors like "2000"/"网络错误".

In the converter test I'll add a second case after the existing `ApiException` one. It enqueues a MockResponse with a valid-looking body and `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, then calls `checkVersion(...).toBlocking().first()`. With a blocking observable, the checked exception probably comes out wrapped in a `RuntimeException`. So the test should assert that the call throws and that `getCause()` is an `IOException`. Callers that relied on getting null back still need a look.